The string decoding helper in JsonCache throws when it is given an empty string, because it reads the first character before checking the length. Empty input should simply come back as an empty string. JsonCache also still calls the HTTP client's JSON sending method by its old name, which has since been renamed, so it must use the new name to compile.

`decode` converts its input to a char array and XORs each character with a value chosen from `pos % 5`. It uses a do-while, so the body runs once before `pos < cs.length` is checked. With an empty string, `cs[0]` is accessed on a zero-length array and throws ArrayIndexOutOfBoundsException. Turning it into a plain while loop with the same condition fixes this: for empty input the body never runs and `new String(cs).intern()` returns the interned empty string. For non-empty input the same positions are visited in the same order, so the output does not change. I am leaving the nested ternary that picks the XOR value alone.

On the HTTP side, `HttpClient.postJson` is now `sendJson` with the same three arguments, so I rename the three call sites. The return codes are still compared against 200 and switched on -5, -4 and -3, so `sendJson` probably needs to keep returning the same codes. That is worth checking. A test should show that an empty input returns "" without throwing, and that a non-empty input decodes exactly as it did before.